Tapping an item to open its detail screen never takes the "image still loading" path. The code means to detect whether the item's image view still shows the placeholder drawable. In that case it should hand the detail screen the image URL instead of a snapshot of the view. The current check compares a Drawable object to an integer resource id, so it is always false. As a result, a placeholder snapshot is passed along in place of the real image. This affects detailed track items, news items, and news image items. The detail screen should get the URL whenever the placeholder is still showing.

In onClick, three branches decide how to send an item's image to the detail screen. The DetailedTrackViewHolder branch, the NewsItemHolder branch and the NewsImageHolder branch each call getDrawable().equals(2131820595) on the holder's image view. That compares a Drawable to a boxed Integer, which can never be equal. So every branch falls into the else path. That path builds the drawing cache and saves it in the static field for the detail screen, even when the view only holds the placeholder. The URL path, which uses regex for media items and responseMessage for news items, is never taken.

The fix is to compare the displayed drawable with the placeholder resource itself. I compare ConstantState objects. Two drawables inflated from the same resource usually share a ConstantState, while fresh Drawable instances never compare equal. I can't compare resource ids, because a Drawable doesn't keep the id it came from. I'll put this in one small static helper that takes the drawable and a Context, since all three sites need it. Each adapter supplies its own context. MediaListAdapter keeps it in a field called extra, which I cast to Context; I still need to confirm that field really holds a Context. NewsAdapterData has a context field. I'll use the Resources.getDrawable(int) overload to match the existing style. It is deprecated, but it works here.

Edge cases: getConstantState() can return null, and I treat that as "not the placeholder". getDrawable() itself might be null if nothing was set, which would throw inside the helper. The old code threw there too, so this doesn't make things worse. A test should put the placeholder drawable in each of the three holder types, click, and check that the bundle contains image_url. It should also check that a real bitmap drawable takes the drawing-cache path instead.